The setup wizard's shared answer holder is hard to follow. Its accessor has an ad hoc name, it lives in a package named after setup state, and the goal record stores weight and height in fields named scale and fraction. The wizard pages should keep the same behaviour, but the holder should read as an ordinary single shared instance, and the record's fields should say what they hold.

Right now every wizard page gets the one shared UserGoalRecord through ClassUtil.getUserGoalRecord(). In WeightGoalFragment, each of the three goal buttons stores the chosen type in Prefs. It then writes it to the record's label, which PhysicalIntensityFragment reads later to tell the maintain path from the other goals, and then advances. PhysicalIntensityFragment pulls weight and height from the fields scale and fraction, which is opaque. I'm moving the holder into a util package as a final, non-instantiable ClassUtil. It gets a lazily created static record behind getInstance(), and I'm renaming the fields to weight and height.

I'm not switching to passing a record through fragment arguments or an activity ViewModel. That would be a larger rework, and the pages already assume one shared mutable record. So the callers in AgeGoalFragment, GenderFragment and this fragment only swap the accessor name, and PhysicalIntensityFragment also switches to the renamed fields. The Kotlin file importing setupstate.ClassUtil needs its import moved. Whatever writes scale and fraction, probably the height and weight pickers, still needs a look. A test should check that getInstance returns the same record across calls. It should also check that each goal button leaves the matching label on it.